The upsell factory classes, including the one that builds a BenchmarkCardModel from a CardModel and an UpsellBenchmark, declare their dependencies as Provider2 and implement a Factory that is never imported. They should accept the standard javax.inject Provider and implement Dagger's Factory, so they fit into the normal injection graph and other factories can hand providers to them without adapters.

Today AlternateDataSourcePairProvider keeps two Provider2 fields, one for CardModel and one for UpsellBenchmark. Its private constructor and static create take the same Provider2 types. The file imports nothing, so Factory resolves to whatever sits in the package. The neighbouring factories (DataSourcePairProvider, TimingProvider, UpsellStateProvider, UpsellControllerProvider, ConcatStringObservableFactory) follow the same pattern and are being moved to javax.inject.Provider and dagger.internal.Factory together. This one has to move with them. Otherwise callers that now pass a Provider<UpsellBenchmark> from TimingProvider would no longer type-check.

The fix only swaps types and imports. Constructor argument order stays CardModel first, then UpsellBenchmark, to match the BenchmarkCardModel constructor. The assertion-guarded null checks also stay as they are. I don't rewrite those checks, because the goal is interop, not a behaviour change. I still need to check the get() body and any callers of create. The module wiring should now pass real Provider instances. Whether any Provider2 or package-local Factory uses remain elsewhere also needs a look. A test should build this factory from two javax Providers and check that get() returns a model built from those two values in the right order.